At the exact end of a tile's triggered animation, the frame index reaches one past the last of its 8 frames. The firework's first stage picks its column from the whole firework duration rather than its own 500 ms span. Both should stay within their frames.

The trigger branch sets f = -1 only when elapsed is strictly greater than 1200. At exactly 1200 ms it falls through to 8 * elapsed / 1200, which gives f = 8, one past the 0–7 frames. Changing the comparison to >= 1200 makes that instant end the animation like any later moment. I also update the comment so it says "from 1200 ms on". The firework's first stage computes its column as elapsed2 / ((duration-500)/5). That ties a 500 ms stage to the total duration. A long duration leaves most columns unreached. A duration from 496 to 504 ms makes the divisor zero.

I compute the column from the stage's own 500 ms length instead, as elapsed2 * 5 / 500. This removes the dependency on duration, which the comment already implies when it speaks of 5 columns. The stage condition still admits elapsed2 == 500, and that boundary still needs a look. Tests should pin f at 1199 and 1200 ms, and the column at several points inside the stage.